The helper that picks a decode sample size for large images sits in a math utilities class, apart from the other image helpers such as downloading. Image decoding and download helpers should live together so every image-handling task uses one shared place.

Today ResizeImageTask only subsamples when width or height exceeds maxSize. In that case it sets options.inSampleSize from MathUtils.calculateInSampleSize(options, maxSize, maxSize), then decodes with inJustDecodeBounds turned off. The comment says the subsampling keeps memory bounded and the exact size comes from the later scaling. The new grid icon task already calls NetworkUtils.downloadImage, so I am moving calculateInSampleSize into NetworkUtils with the same signature and pointing this call at it. I could leave a forwarding method in MathUtils, but that keeps two entry points for the same logic.

Other callers of MathUtils.calculateInSampleSize probably exist and still need a look. Whether MathUtils keeps any other members also needs checking before it can be deleted. The moved method must behave exactly as before. A test should check that the same options and maxSize give the same inSampleSize as before, and that images within maxSize still skip subsampling.